Card, carousel and screen click handlers across the app still call `DeeplinkRouter.openDeeplink` to navigate. Every call site should go through `DeeplinkRouter.handleDeeplink` instead, so that all deeplink navigation uses one consistent entry point. Behaviour around analytics and missing deeplinks must not change.

In this view holder, both the CTA click and the view-all click first record analytics and then, only when a deeplink exists, pass it with `mContext` to `DeeplinkRouter.openDeeplink`. The same pattern shows up in many other holders, adapters, fragments, dialogs and `HomeViewModel`. Some pass a third `null` argument and some use `?: return` early exits. I want every caller on `handleDeeplink`. I'm not adding a wrapper or changing the router's internals from these sites, because a plain rename at each call keeps the edit mechanical and easy to check.

The existing null guards and ordering stay as they are. Tracking still runs before navigation, and a missing deeplink still only tracks. The three-argument calls need `handleDeeplink` to accept that same shape, so I still need to check its signatures. There are probably more call sites in other files, so I'll search the project for any remaining `openDeeplink` uses. A test should confirm that a click with a deeplink reaches `handleDeeplink` once, and that a click without one records analytics but does not navigate.